The normal-message send method in AbstractNormalSendMQAction has a parameter misspelled as "sendMehod". The typo shows up in IDE hints and overrides, and it is interpolated into the "MQ send [...] not found." error. I want it spelled "sendMethod" to match how the send method is described elsewhere. Part of this cleanup is also making matching spelling and style fixes in the MQ send and transaction code. Behaviour must not change.

Right now `send(String key, Producer producer, String topic, String tag, T data, MQSendMethod sendMehod, long time)` takes the misspelled parameter and uses it in exactly two places. It is the value switched on to choose between the SYNC path and the other send modes. It is also interpolated into the BaseRuntimeException thrown from the default branch. Because the name is local to the method, renaming it changes nothing for callers. Java binds arguments by position, so overrides and call sites keep compiling, and the exception text and the Trace messages come out the same. The one thing I have to get right is renaming both uses together. A stray "sendMehod" would fail to compile rather than misbehave quietly.

Alongside this I am applying the same rename in MqSendHandle.sendTx, in both its signature and its @param javadoc. I am also tidying a few nearby spots: renaming e1 to e in RPCHandle, and dropping `true ==` and `false ==` comparisons in the transaction checker and redo handler. In the redo handler the null checks come first, so unboxing redoState stays safe there. There is no new behaviour to test. A clean compile, plus the existing send tests still passing for each MQSendMethod, is enough to confirm the change.